Ad loading in the mediation layer is becoming asynchronous, and the multi-banner and multi-interstitial helpers now use different names for their request counters and their single-interstitial load call. The initialization dispatcher still assumes the old synchronous API and the old names, so it no longer fits the mediation code. The dispatcher needs to keep working with the reworked API. A load request that arrives before SDK initialization must still be replayed once initialization finishes, without blocking the initialization callback. The "ad_unit_init" tracking events must keep reporting their counts in the same "count@0@timestamp" format.

Right now, the end of initialization checks `controller.loadRequested` and calls `controller.loadAds()` directly, then calls `SessionHub.notifyInitialized()` and `SessionHub.notifyReady()`. In the reworked mediation code, `loadAds` becomes a function under `mediation.max3` that probably suspends, so it cannot be called from this plain callback. I import it and start it through `Coroutines.launch`, passing `Callback(24)` as the completion handler. What kind 24 stands for is unclear from here, and I need to check which branch of this dispatcher handles it. The other option the code suggests is to block until loading finishes. That would hold up the SDK callback thread and delay the session notifications, so I launch instead.

There is an edge case with ordering. The replayed load now runs asynchronously, so `notifyInitialized` and `notifyReady` can fire before it finishes. I need to check that listeners of those notifications do not assume ads are already requested at that point. When `loadRequested` is false, nothing is launched, and that stays as it is. The same launch path should also be the one used for load requests that arrive after initialization, so a load is not started twice.

The remaining edits follow renames made elsewhere. The banner tracking string now reads `multipleBanners.retryCount`. The interstitial one reads `multipleInterstitials.initAttempts`. The single-interstitial setup calls `singleInterstitials.load(placement)` instead of `loadAd`. I still need to confirm that these counters mean what `requestCount` meant, because the comment still describes the first field as the request count. If the meaning has changed, that comment needs an update. A test should cover three things. A load requested before initialization runs exactly once after it. No load runs when none was requested. Both session notifications still fire, and the tracking payload keeps the "N@0@timestamp" shape.